IonPicMaker writes its name and version as literal text in more than one place. The usage banner and the properties file header, still "IonPicMaker  1.0.0", can drift out of step with the real application version. Both should follow the application's name and version.

showUsage already prints APPLICATION_VERSION, but it writes "IonPicMaker" as a literal. The ApplicationProperties setup goes further and passes a literal "IonPicMaker.ini" file name and a literal "IonPicMaker  1.0.0" header. The banner and the ini header can therefore disagree once the version moves. The fix is to build both from APPLICATION_NAME and APPLICATION_VERSION. That matches how the SelvaLix_2 class is being changed, so the two tools stay consistent. I keep the two spaces between name and version in the header, as the current literal has them, so existing ini files are not treated differently over a whitespace change.

APPLICATION_NAME probably already exists here as "IonPicMaker"; I still need to check that, because if it differs the ini file name changes too and users would lose their saved settings. I am leaving the "IonPicMaker [options] ..." example line in the usage text as it is. A test should check that the properties file name stays "IonPicMaker.ini" and that the header and banner carry the current APPLICATION_VERSION.